The number analysis fragment's banner ad code refers to the ad view, ad request, request builder and ad size through short, unclear type names, and calls lifecycle and loading methods named only a(), b(), c() and d(). Nobody can tell at a glance which call destroys, pauses, resumes or loads the ad, which makes the fragment hard to read and risky to change. The same opaque names run through the shared ad helper and the other analysis ad loaders. The ad code should use the Google Mobile Ads types and method names (AdView, AdRequest, AdSize, loadAd, pause, resume, destroy), with ad behaviour unchanged.

Today NumberAnalysisFragment declares adView as c.b.b.b.a.i_2. It calls a() on it before building a new one and again in teardown, where it then nulls the field. It calls c() when the fragment pauses and d() when it resumes. Its nested loader runnable gets a c.b.b.b.a.f_2.a_2 builder from Helpers.attachAdView, wraps it in a c.b.b.b.a.f_2 request, takes a c.b.b.b.a.g_2 size from app.getAdSize(), sets the size and calls b(request). The call sites make the meaning clear: a() is destroy, c() is pause, d() is resume, b() is loadAd, f_2 is AdRequest with f_2.a_2 as its Builder, g_2 is AdSize and i_2 is AdView.

I want to rename in place, importing AdRequest, AdSize and AdView, rather than adding local wrappers or comments over the short names. A wrapper would only put one more layer over the same unclear calls, and comments would drift out of date. Using the library's own names makes each lifecycle step readable where it happens. I keep the order of each call exactly as it is: destroy before recreating, the null checks around pause and resume, nulling the field after destroy, and setAdSize before loadAd. That way behaviour does not change.

This cannot stay inside the fragment. Helpers.attachAdView takes and returns the old types, so its signature becomes AdView in and AdRequest.Builder out. The sibling runnables AdViewLoader, AdLoader, AdViewLoaderTask, AdLoadTask and AdLoadTask2 use the same builder, request, size and b() pattern, so they change the same way. NativeAdLoader's imports and load signature move to NativeAd.OnNativeAdLoadedListener and AdListener as well. app.getAdSize() probably has to return AdSize now, and the other fragments' adView fields need the AdView type. I still need to check those declarations, since they are outside this file.

A test should drive the fragment through pause, resume and teardown with a mocked AdView. It should assert that pause() and resume() are called, and that destroy() is called before adView becomes null. It should also run the loader runnable and check that setAdSize gets the app's size before loadAd receives the built request. When activity is null, the runnable should touch nothing.